Opening a saved ledger entry's detail straight after creating it from the entry form leaves that form on the back stack, so pressing back lands the user in the form again. The app needs a navigation option that pops the ledger entry form, inclusive, when the new entry is shown. This should work just as it already does for the third-party form and the new payslip form.

ByteTag is a one-argument builder step chosen by its byte kind. Kind 6 configures the JSON format, while kinds 17 and 18 call popUpToInclusive on a NavOptionsBuilder for ThirdPartyEdit and PayrollPayslipNew. Any other kind throws an AssertionError. Nothing covers the ledger entry form, so the navigation that follows creating an entry cannot take that form off the stack. I am adding kind 27, which calls popUpToInclusive for LedgerEntryForm and returns Unit, using the same pattern as 17 and 18. I prefer this to writing a separate lambda class because it keeps every "pop the form I came from" option in one place.

The caller, NavigationAction2, refers to this step as NavigationOptions. To support that, I remove final from ByteTag and add a thin NavigationOptions subclass that only forwards the kind. That lets both names share one behaviour. I also update the header comment to list 27 and the other name. A test should check that kind 27 pops LedgerEntryForm inclusively and that 17 and 18 are unchanged. It should also confirm that an unknown kind still throws AssertionError, and that NavigationOptions(27) behaves exactly like ByteTag(27).